Several screens refer to view IDs through `R.IdResources` instead of the `R.id` class that Android's resource build generates. This includes the credit list with its tabs, add button and count label, the money manager tabs, the registration tab fragment, the letter list and the profile screen. `R.IdResources` is not what the build produces, so these classes probably do not compile or link against the real ID constants, and the app cannot be built. Every view ID lookup, tab comparison and `radioGroup.check` call should use the standard generated IDs. The tab, swipe and click behaviour, including its logging, should stay exactly as it is.

In `LetterListActivity`, `initView` finds the radio group, view pager, add button and count label with `findViewById(R.IdResources.…)`. `onCheckedChanged` switches on `checkedId` against `R.IdResources.tab_0` through `tab_5`, logs a button event and moves the pager. `onClick` matches `R.IdResources.add_btn`. `onPageSelected` calls `radioGroup.check(R.IdResources.tab_N)` for positions 0 to 5. The logic is fine. The problem is the name of the container the IDs are read from. The `aapt` build produces an `R` class with a nested `id` class for view IDs. `IdResources` is an unclear name and does not match that, so these references probably do not resolve, and the whole module fails to build.

The same pattern appears elsewhere. `MoneyManagerActivity`, `LetterActivity` (including the adapter's `holder.getView` calls), `RegTab1Fragment` and `MineInfoActivity` all use it. The last two go further and import `com.evlavik.carhome.R.IdResources` so they can write bare `IdResources.x`. Fixing only this activity would leave the build broken, so I'm changing all of them together. In the two classes with the import, I'm dropping the import and writing `R.id.x` in full rather than importing `R.id`. That keeps one style everywhere. Other files in the project probably have the same references, and I'll search for every `IdResources` occurrence so none is left.

I considered an alternative: keep `IdResources` by adding an alias class or a hand-written nested class that mirrors the IDs. That means maintaining a duplicate of generated values that can drift from the layouts. Any mismatch would silently break `findViewById` at runtime instead of failing at compile time. Using `R.id` directly is the only approach that stays correct as layouts change.

One edge case is the `switch` statements. Java `case` labels need compile-time constants. In an application module the `R.id` fields are `static final`, so `case R.id.tab_0:` is valid. If any of these classes lives in a library module the fields would not be final, and the switch would have to become if/else chains. `RegTab1Fragment` and the `onClick` in `LetterActivity` already use `==` comparisons. I'll check which module each class belongs to. I also need to confirm that every referenced name exists in the layouts these screens inflate: `tab_group`, `view_page`, `add_btn`, `tv_count_zx`, `tab_0` to `tab_5`, `tab_bar`, `next_btn`, and the profile fields. Otherwise the rename just moves the error.

Behaviour must not change. The comments in `LetterListActivity` and `MoneyManagerActivity` describe a deliberate interplay between the two listeners. Swiping calls `radioGroup.check`, which fires `onCheckedChanged`. That logs a tab event and calls `setCurrentItem` on the page already showing, which does nothing, so the cycle ends. The rename leaves the mapping of tab IDs to pages and log codes untouched. In `MoneyManagerActivity`, `tab_3` still has no log call.

A test should pin down several things. The project compiles with no remaining `IdResources` references. On the credit list screen, tapping each of the six tabs selects the matching page and saves its log code. Swiping to a page checks the matching tab. Tapping the add button opens the add screen with request code 1. In the registration fragment, a stored card type of "1" or "2" checks `tab_1` or `tab_2` respectively, and `checkTab` follows it.